Following a user in the community section can fail even though the server accepted it. When the follow request comes back with success code 0 but no data field, the app treats it as an error instead of a success. Any code-0 response without a payload should be handled as a normal success, so presenters that only care that the call worked see one value and no error. Other codes should keep failing as they do now.

JvtdRxSchedulers.handleObservableResult is a flatMap. On code 0 it returns Observable.just(response.getData()); on any other code it emits an ApiException built from the code and msg. If the server sends {"code":0,"msg":""} with no data field, Gson leaves data null, and Observable.just(null) probably throws a NullPointerException, since RxJava 2 does not allow nulls. The presenter then gets an error for a follow that actually worked. Endpoints like follow have nothing to return, so a missing data field is normal for them.

I could fix each presenter, or switch the empty endpoints to Completable. But every caller already unwraps through this one transformer, so the smallest fix is there: when data is null on code 0, emit a new EmptyBean, cast to T. The cast is unchecked, so I add @SuppressWarnings("unchecked") and update the Javadoc. The edge case is a caller whose T is not EmptyBean and who gets no data. The cast is erased here, so the mismatch probably only shows up later as a ClassCastException where the value is used. Callers typed to a real bean need a look, but the follow path expects EmptyBean. Responses that do carry data, and non-zero codes, work as before. The transformer now imports EmptyBean.

In the existing follow flow in CommunityJobsTest, after checking that focus is true, I want a direct check of the transformer. I'll parse {"code":0,"msg":""} into BaseResponse<EmptyBean> using a TypeToken, pass Observable.just of it through handleObservableResult, and assert no errors and exactly one value. This needs imports for Gson, TypeToken, EmptyBean, BaseResponse, JvtdRxSchedulers and io.reactivex.Observable.